The skin shop card code is hard to read and maintain. Colors, texture regions, touch events and actors are referred to by short, meaningless type and method names (for example `j4.b.e` for the white tint, or `d()` and `o(true)` on labels), so nobody can tell at a glance what a line does. The shop, popup and UI helper code should use the standard, descriptive libGDX types and methods, with identical on-screen behaviour. Callers also need a direct way to ask whether a skin item is a regular skin rather than a boss skin.

Right now `SkinShopItem` tints its icon with `j4.b.e` when a skin is unlocked or taken, and with a `new j4.b(0.176f, 0.176f, 0.176f, 1)` grey when it is locked. It builds the icon from `new o_2(LoaderGDX.getRegion(regionName))` and reads label text back through `nameLabel.d()` and `useLabel.d()`. It turns on wrapping for the tag label with `tagLabel.o(true)`, and declares the video button background as `l5.b`. Its three `ClickEvent` listeners override `touchDown` and `touchUp` with a parameter of type `f`. All of this works, but the names say nothing about what they are, and reviewing or changing the shop means guessing each time.

The fix is a mechanical rename to the libGDX types that carry the same meaning. `j4.b` becomes `Color`, so `j4.b.e` becomes `Color.WHITE` and the locked grey becomes `new Color(0.176f, 0.176f, 0.176f, 1)` with the same components. `o_2` becomes `TextureRegion`, `f` becomes `InputEvent`, and `l5.b` becomes `Actor`. On labels, `d()` becomes `getText()` and `o(true)` becomes `setWrap(true)`. I keep each call site's arguments and order as they are. The only goal is readability, so nothing about layout, scale, positions or timing should move.

I could type `videoBackground` as `Image`, which is probably what `UI.NewImage` returns. It is only used for `getWidth`, `getHeight` and `setPosition`, though, so `Actor` is enough and mirrors the `l5.b` it replaces. A wider overhaul of the card building would be tempting, since the shop card class builds a very similar card. That would mix a behaviour change into what should be a pure rename, so I leave the structure alone.

This cannot be done in this file alone. The listener overrides only compile if `ClickEvent`'s `touchDown`/`touchUp` take `InputEvent`. `UI.NewLabel`, `UI.NewImage` and `UI.SetText` must accept `Color`, `TextureRegion` and the label type. So the `UI` helper, the shop card class and `FreeGiftPopup` get the same rename together, along with other files that use these types. I still need to check every subclass of `ClickEvent` so that no override silently stops overriding. The `@Override` annotations here will catch that locally.

Two edge cases matter. First, `Color.WHITE` is a shared static instance. Passing it to `iconImage.setColor` is fine as long as the actor copies the value rather than keeping the reference, which I believe it does. I should still confirm that nothing later mutates the icon's color in place. Second, the progress label text and the `hasFreeGift = true` assignment before the visibility check stay as they are. This is not the place to change them.

While I am in this class, I add a small query that returns the negation of `isBoss()`, so callers that want regular skins can ask for them directly instead of negating at each call site. For tests, the project must compile with all overrides intact. An unlocked or taken skin's icon must still be white and a locked one the 0.176 grey. Name and use labels must keep their localized text at the same font scales, and the tag label must still wrap. Tapping the use, video and card areas must still equip, start a purchase and highlight as before. The new query must return true exactly when `isBoss()` is false.